The click and init listeners are full of throwaway locals with unclear names like owne1, context1, context2 and owner1–owner4. They only copy a field before using it, which makes the code harder to follow. Clean them up without changing what happens on a tap or in a dialog.

In TtsInitListener.onInit, the field this.owner is copied into a local named owne1. That local is then read twice: once to call setLanguage(Locale.US) on owner.activity.tts, and once to pull out the MeaningActivity that speaks the word with QUEUE_FLUSH. The name is unclear and the alias adds nothing. I'll read this.owner.activity directly in both places and keep MeaningActivity context, since it names what speak is called on. The branch on LANG_MISSING_DATA or LANG_NOT_SUPPORTED and the log message stay as they are.

The same pattern runs through the sibling listeners. PronunciationClickListener builds the engine in one expression and has its worker thread read activity directly. NavigationDialogClickListener renames owner1–owner4 after their types. Nothing here should change behaviour, because owner and activity are only read, never reassigned, within these methods. So existing tests of speaking on successful init and logging on an unsupported language should pass unchanged.